ActivityPanelJob's coroutine factory takes its arguments in the wrong order. The continuation comes first and the receiver second, which does not match how the coroutine machinery calls `create`. Invoking the job through `invoke` should build a fresh instance with the scope and continuation in the right positions, so the panel job actually starts.

Right now `create` is declared with the continuation first and an Object second. `invoke` calls it as `create((Continuation) obj2, (CoroutineScope) obj)`, so the two agree with each other. The trouble is that `create` is marked `@Override`, and the base suspend-lambda contract probably expects the receiver (the value) first and the continuation last. With the parameters swapped, either this is not a real override, or the framework passes the scope where the continuation should go. Either way the job can't be started correctly through the standard path. The body ignores the receiver and passes `continuation` into the new ActivityPanelJob along with `activity` and `preferences`, so only the parameter order matters.

I'll reorder `create` to take (Object, Continuation) and update the `invoke` call to match. The two have to change together, because fixing only one would break compilation or mismatch the casts. `invoke` still returns whatever `invokeSuspend(Unit.INSTANCE)` returns. A test should launch the job in a CoroutineScope and check that it runs and completes without a ClassCastException.